The registration screen opens the "mrsoft" preferences with a bare 0 as the mode, so a reader has to know the platform's numeric value to see that the storage is private. The call should say what it means, without changing behaviour.

In ZhucheActivity3, once the registration response reports status "success", the code opens getSharedPreferences("mrsoft", 0) twice. The first call is right after the success toast. The second is after starting FristActivity, just before screenname and editUid are written through the editor. The 0 is the value of Context.MODE_PRIVATE, so both calls already open private storage. The literal just hides that. A similar cleanup is going into MyActivity, which swaps gravity 17 for Gravity.CENTER, so I want the same treatment here.

The fix is to replace the literal with Context.MODE_PRIVATE in both calls. I considered pulling the name and mode into a shared helper, but that is a larger refactor than this cleanup needs. The constant has the same value, so behaviour stays identical and the same file is read and written. I need to check that android.content.Context is imported in this file. If it is not, the reference will not compile. A test here only has to confirm that after a successful registration, screenname and editUid can still be read back from "mrsoft".